The flat-file schema code reports validation problems by bare numeric message IDs such as "23", "27", "28" and "29". It also carries a redundant double cast when reading the document areas. Because the IDs are opaque, nobody can tell which message a call emits without opening the resource bundle, and a typo in a string ID goes unnoticed. I want these call sites to say what each message means, with the reported messages and the runtime behaviour left unchanged.

In the schema's setup code, `_documentAreas` is read with a doubled `(String[])(String[])` cast. The second cast does nothing, so I reduce it to one; behaviour is the same, including a ClassCastException if the value is not a String array. In the validation path, the no-records warning and the three missing-delimiter errors (record delimiter for a `DelimiterParser`, field delimiter when `hasNthField`, composite delimiter when `hasComposite`) each pass a literal ID string to `Resources.getLocalizedMessage`.

I want each of those IDs to be a named constant on `Resources`. The conditions around them stay exactly as they are. The names should describe the failure, for example NO_RECORD_DELIMITER_DEFINED. The warning's constant name is spelled NO_RECORDS_DEFINIED; I have to match whatever `Resources` actually declares, since it may be referenced elsewhere. Each constant must keep the value of the literal it replaces, "23", "27", "28" or "29", or the user would see a different message text, and I still need to check that in `Resources`.

The same cleanup applies to related classes: `RecordDefinition`, `FieldDefinition`, `FieldUsage` and `FFDictionary` switch to `NodeDefinition` kind and type constants and to key constants. A test should load a schema with no records, and one with a delimiter parser but no record delimiter. It should assert that the collected warning and error texts equal the messages for IDs 23 and 27.